The date helper class is hard to read and review. In several methods the calendars and dates are called `a`, `b` or `f`, and the derived values are called `yearA` or `dayB`. A reader has to keep track of which one is the current moment and which is the moment passed in. That is easy to get backwards in comparisons like "same day", "same month" or "N hours ago". I want clear, descriptive names that make each comparison obvious, and I want no change at all to what any of these methods return.

Several methods in DateUtils build two Calendar instances. One holds the moment passed in and the other holds the current time from Calendar.getInstance(). The methods name them `a` and `b`, and the derived fields are `yearA`, `yearB`, `monthA`, `dayB` and so on. daysFutureToNow parses into a Date named `f`. isToday, formatTime and isSameMonth compare fields of the two calendars. getDatePart and the relative-time method that returns "从前" pull out the year, month and day and branch on them. The code is correct as far as these names go, but nothing in a name tells which side is "now". Only the Chinese comments in two places hint at it, and a swapped operand in `b.get(...) - a.get(...)` would look the same as the right one.

The cause is only naming. In every method I touch, `a` is always set from the argument, whether by setTimeInMillis or setTime, and `f` comes from a parse. `b` is always the bare Calendar.getInstance(). So I can rename by role. The argument-derived calendar becomes `target`, and the fresh one becomes `now`. The derived ints become `targetYear`, `nowYear`, `targetMonth`, `nowMonth`, `targetDay` and `nowDay`. In daysFutureToNow, `f` becomes `futureDate`, which matches the parameter name `future`.

getTimePart and getCustomWeekday hold only one calendar. There is nothing to compare it with, so `target` would suggest a counterpart that does not exist. I name that one `calendar` instead. I prefer the role names over more literal ones such as `argCalendar` and `currentCalendar`. `target` and `now` are short and read naturally in expressions like `now.get(Calendar.YEAR) == target.get(Calendar.YEAR)`. They also line up with the existing comments 目标时间 and 当前时间, which I keep.

I must not change behaviour while doing this. Every operand order stays as it is, including the subtractions for days, hours and minutes in the relative-time method. In daysBetween(now, futureDate), `now` still comes first. The seconds-versus-milliseconds handling also stays the same: `timestamp * 1000` in isToday, isSameMonth, getDatePart and getTimePart, the raw millisecond value in formatTime, and `seconds * 1000` in getCustomWeekday. The formatter choices stay tied to the same branches. One thing to check is getDatePart. It creates the "now" calendar before the target, so I rename by role and not by declaration order, and the `yearA != yearB` test becomes `targetYear != nowYear` with the same meaning. The relative-time method compares year and month through the new ints. In the day and hour branches it still calls `now.get` and `target.get` directly rather than using `nowDay` and `targetDay`. I leave that form alone so the expressions stay equivalent.

All of these are local variables, so nothing outside each method depends on their names. Callers and the public signatures stay unchanged. The other files changing alongside this should still get a quick look to confirm they are not relying on anything here. I also keep all the explanatory comments in place. They describe behaviour, not names, and they still apply word for word.

Tests for this should pin down that outputs are the same for fixed inputs in the default time zone. isToday and isSameMonth should be true for the current second and false for the same day a year earlier. getDatePart should give "yyyy.M.d" for another year and "M月D日" for this year. getTimePart should give HH:mm. getCustomWeekday should map Sunday to 7 and Monday to 1. formatTime should take milliseconds and pick the same-day, same-year or full formatter. The relative-time branches for "yesterday", "two days ago", hours and just-now should come out the same around a fixed reference time.